Equality and null-parameter checks across the calendar code go through several different helper classes: Checks in some files, Equality or intrinsics.Equality in others. We want every one of these call sites to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. The equality behaviour of ConstellationTemplate and the other classes must stay exactly as it is.

ConstellationTemplate.equals compares name, stars and lines by value, each through Checks.areEqual. Other files do the same comparisons through Checks, jvm.Equality or intrinsics.Equality. Having several equivalent helpers spreads one job over different dependencies, so I am standardising on kotlin.jvm.internal.Intrinsics. Its areEqual is null-aware: two nulls compare equal, and a null against a non-null does not. I expect the old helpers to behave the same way, though I still need to confirm that each one really matches before I count the switch as behaviour-preserving.

In this file the change is just the import and the three areEqual calls. Any hashCode or other code that still refers to Checks needs a look. The same swap applies to checkNotNullParameter in GoalAlertAction and to the composer key-hash checks in CalendarViewKt, DayOptionItem and ReminderScreen. Once no caller is left, the old Checks and Equality classes can probably be dropped. A test should pin down that templates with equal name, stars and lines are equal, including when fields are null, and that templates differing in any one field are not.